On the display board show screen, the scrolling text animation keeps running after the fragment's view is destroyed, for example on navigation away or back-stack changes. It can keep touching a dead view and leak it. The animation should stop with the view and restart cleanly when the view is recreated.

The fragment starts an ObjectAnimator with restart repeat mode and a LinearInterpolator to scroll the board text, then drops the reference. Nothing ever cancels it, so when the view is torn down the animator goes on driving the old view. That holds the view, and probably the binding, in memory, and wastes frames. The fragment instance can also outlive its view. Then `firstVisible` stays false, and the setup that depends on it probably does not run again when a new view is created.

I'll keep the animator in a field when it starts. In `onDestroyView` I'll cancel it, null the field and reset `firstVisible` to true, all before calling super. Cancelling there rather than in `onDestroy` ties the animator to the view's lifetime, which is what it animates. A test should destroy and recreate the view and check that no animator is still running against the old view and that scrolling starts again on the new one.